When saving settings fails, or the login server returns an unsuccessful response, the screen is told it succeeded. Settings errors and failed logins should reach each view's error or failure handling, so the user sees the problem instead of a false success.

This runnable dispatches on a kind number and calls back into the owner's view. Kind 6 casts the owner to SettingsHandler and the argument to a String message, then calls view.onSettingsResponse(null, message). Kind 1 casts the owner to LoginRequestHandler and the argument to an ApiResponse, then calls view.onLoginResponse(response, ""). Both kinds carry error outcomes, but they land in the response callbacks. A null settings payload or a failed login response can then be treated as a result, or crash on a null value, rather than being shown as an error.

The fix points each kind at its view's error path: showError(null, message) for settings and onFailure(response, "") for login. The arguments keep their shapes, so the view signatures probably already match, but I still need to check that. I am not adding new kinds, because the kind numbers are probably posted by callers elsewhere. Tests should post kinds 1 and 6 and check that only the failure or error method is called, with the same message or response.